The dashboard tab and the user tab are built on the fragment_dashboard and fragment_user layouts, but the app's data binding mapper does not know these two layouts. Inflating them through DataBindingUtil therefore does not yield a working binding. The dashboard cannot show the account's nickname, and taps on its entries, such as the profit entry, do nothing. Both layouts should be registered with the mapper the same way the other fragment layouts are, with the same root-tag check. That way the two tabs bind their data and click handlers like every other screen.

The mapper keeps three parallel registrations for each layout. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to an internal LAYOUT_ constant. The second is a switch in the binder factory that checks the root view's tag and constructs the matching BindingImpl. The third is the sKeys table, which maps a tag string back to a layout id. The fragment layouts are listed alphabetically across all three, from fragment_call_record through fragment_web. fragment_dashboard and fragment_user appear in none of them, so asking the mapper for either layout finds nothing and no binding is produced.

The binding classes for these layouts are being written alongside this work. FragmentDashboardBindingImpl wires a set of views and click callbacks and implements the generated OnClickListener.Listener. FragmentUserBindingImpl holds a fragment container, a TabLayout and a ViewPager. Without the mapper entries, those classes are only reachable by calling their constructors directly. A fragment that goes through DataBindingUtil would still come up without them.

I am choosing to register both layouts in the mapper rather than have the fragments construct the Impl classes themselves. That keeps one path for every layout in the app. Each new entry goes in alphabetical position in all three places: fragment_dashboard after fragment_call_record, and fragment_user after fragment_task_list_daily. The two new switch cases copy the sibling pattern exactly. Each compares StringUtils.decode("") with the tag and, when they differ, throws an IllegalArgumentException built from StringFormatter.format. Only when the tag matches does it return the new BindingImpl. I do not want these two cases to differ in behaviour from the other layouts, so I will not write a custom check.

I also need the LAYOUT_FRAGMENTDASHBOARD and LAYOUT_FRAGMENTUSER constants to be declared with values that clash with no other case in the switch. I still need to look at where the constants are declared and confirm that. A duplicate value would stop the switch from compiling, and a shifted value would route a layout to the wrong Impl.

On edge cases: a null tag fails the equals check, so it is rejected with the same exception as a mismatched tag. That matches the existing cases. The sKeys entry must point at the correct layout id, or a lookup by tag would return the other tab's layout. FragmentDashboardBinding and FragmentUserBinding, the abstract bases, also have to exist with constructors matching the casts the Impls pass, including the AppCompatTextView, ViewPager2, FragmentContainerView and TabLayout fields.

For tests, the existing check that DataBindingUtil reaches this mapper, and that the mapper refuses the root tag, should cover fragment_dashboard as well as activity_about. Looking up the layout id by name keeps the loop simple. The test should pin down both the message text ("layout/" plus the layout name plus "_0") and that the top stack frame is in com.alterel.echat.DataBinderMapperImpl. A second test should build a host Activity with Robolectric and create FragmentDashboardBindingImpl on the inflated layout. It then sets an Account with nickname "Ann", sets a DashboardFragment as the click listener and executes pending bindings. It should assert that tvNickName shows "Ann" and that clicking rProfit starts ProfitActivity. A similar check for fragment_user would be worth adding once its fragment is in place.